AddAddressFragment and several sibling screens obtain their activity-scoped view models through a scattered set of project wrappers with unclear names, such as ViewModelLocator, FullExamDao and ActivityViewModelProvider. The wanted outcome is that these screens use the standard AndroidX lifecycle API directly, so the scoping is obvious and every screen follows one consistent pattern.

Right now AddAddressFragment lazily builds its AddressViewModel through ViewModelLocator(requireActivity()).get(...). Other fragments do the same job through different wrappers. PharmacyFragment uses ActivityViewModelProvider, AddressListFragment and BookingConfirmationFragment use something called FullExamDao, and TermsAgreementFragment uses a providers.ViewModelLocator. Each takes an activity or fragment and exposes get(Class), which has the shape of androidx.lifecycle.ViewModelProvider. It is unclear whether any of them adds extra behaviour, such as a custom factory, so I still need to check their bodies. If they only delegate, I can switch to ViewModelProvider directly, with the same owner and the same class. The scope stays the same, and AddAddressFragment keeps sharing one AddressViewModel with the other address screens that use the activity scope.

This touches only the import and the lazy initializer in AddAddressFragment. The sibling screens get the same treatment, and the Java fragments also move their view lookups to ViewBindings.findChildViewById. After that the wrappers are probably unused and can be deleted. A test should check that AddAddressFragment and AddressListFragment, when hosted in one activity, resolve to the same AddressViewModel instance.